The settings bottom sheet works, but its code is hard to read. The LiveData observers and click listeners use generic parameter names like aBoolean, v and childAt, which say nothing about what the values mean. Two statements build a StringBuilder message such as "onChanged: hintPattern=..." and then discard it, so they do nothing but look like logging. I want this code cleaned up so the names describe the values and the dead statements are gone. Nothing a user sees should change: switches, hint pattern selection and saved settings must behave exactly as they do now.

SettingDialog watches three Boolean LiveData values from the settings repository: sound, vibration and auto-next. Each one sets the matching SwitchCompat's checked state if the switch is not null. The hint pattern observer returns early on a null pattern. Otherwise it walks the children of hintPatternContainer, skips anything that is not a HintPatternView or has no ColorPattern, and selects the child whose pattern name matches. Two click listeners go the other way. toggleListener maps a switch's id to the right repository setter, and hintPatternListener stores the clicked view's pattern name.

There is no functional bug here, only noise. The parameters aBoolean and v and the loop variable childAt are generic names and tell a reader nothing. The observer and the click handler for the hint pattern each build a StringBuilder message and never use it: no Log call, no assignment. These statements cost an allocation and a few appends each time they run, and they suggest logging that does not exist. Apart from those appends, which only read pattern and hintPattern.getName(), they have no other effect.

I could turn the dead builders into real Log.d calls. That would add log output in release builds on every hint pattern change and click, and nobody has asked for it. I'll delete them. For names I'll use enabled for the Boolean observer values, view for the click listener parameters, and child for the loop variable. Renaming a lambda or anonymous class parameter stays inside that method, so nothing outside the file is affected. I'm keeping the anonymous Observer and OnClickListener classes. Switching to lambdas would be a bigger, separate stylistic change.

The edge cases need to stay as they are. The null checks on soundSwitch, vibrationSwitch and autoNextSwitch stay, because the observers may fire before the views are bound or after they are cleared. The null-pattern early return stays, and so do the instanceof guards in both listeners and the viewModel null check in hintPatternListener. Removing the StringBuilder in the click handler must not change the hintPattern != null guard around setHintPattern. The Observer callbacks receive a boxed Boolean, and setChecked(enabled) unboxes it exactly as before, so a null value would behave the same.

Nothing outside this file should need to change. toggleListener and hintPatternListener are public fields, but their names and types stay the same. Only their internal parameter names change, and callers never see those.

A test should pin down that behaviour is unchanged. When each LiveData emits true or false, the matching switch reflects it. Clicking each switch calls the right repository setter with its checked state. A hint pattern emission selects only the child with the matching name and leaves non-pattern children alone. A null emission leaves the current selection untouched. Clicking a HintPatternView whose pattern is null does not call setHintPattern.